Several view holders still import helpers from old locations: the image loaders, the number-formatting and parsing utilities, and the ViewModelFactory. These helpers have moved to their consolidated homes under app.common, app.util and com.renlavel.on.factory. The v4.StringUtils dependency should go away too. That removes the mix of duplicate packages, and the product list holder then builds against a single set of helpers like its sibling holders.

In the product list view holder, ProductListViewHolder2 pulls loadWithOptions from common, and formatNumber, parseIntOrZero and sizeChange from util. It takes ViewModelFactory from viewmodel. For branded product names it calls setTextWithBrand with StringUtils.toBrandText(brand) from v4. I am pointing each import at its consolidated package. The last use of StringUtils goes away by passing listOf(brand), which drops that import entirely. ProductItemPresenter gets the same treatment, passing listOf(prefix) instead of StringUtils.getWrapIndex(prefix). This suggests setTextWithBrand and setWrappedSpanText accept a list of strings to wrap on. I still need to confirm that signature, and that a single-element list wraps at the same point the old helper computed.

Some imports such as common.formatCountCapped, common.isPositive and common.wrapInParentheses stay as they are. I should check that they still resolve. The sibling holders get the same import moves. A test should check that a name like "brand product" still wraps after the brand, and that a null name still renders the brand followed by a trailing space, as the existing comment says.